If I pause audio myself in the player screens and then a phone call rings and ends, playback starts again on its own. Only playback that the call interrupted should resume when the call ends. A pause I chose myself should stay paused.

The phone-state listener in Ayat2 pauses the MediaPlayer on ringing or off-hook, but only when it is playing. On CALL_STATE_IDLE it calls mp.start() whenever isStarted is true. isStarted apparently stays true through a user pause, so a call that finds the player already paused still starts it again on idle. The idle branch needs to know who caused the pause. Checking mp.isPlaying() at idle can't tell a user pause from a call pause, so I'll keep a flag. isPausedByCall is set only where the listener itself pauses. Idle resumes only when isStarted and that flag are both true, and then always clears the flag, so a stale value can't carry into a later call.

Sholat2 and Adzan2 have the same listener and need the same fix. A test should cover this case: the user pauses, the phone goes ringing and then idle, and the player stays paused, so the next tap on play shows the pause button again. The existing resume-after-call check should keep passing.